Every test class that needs the overworld keeps its own `level` field and sets it from `Launcher.server.overworld()` in its `@BeforeAll`. It is the same boilerplate copied into each class. The tests should pick up the shared server level from the common test helper, the same way they already use `pig`, `held` and `cache`.

Today `EntityCacheTest` declares `static ServerLevel level` and assigns it right after `TestMod.start("neoforge", "client")`. `MixinsAndLifecycleTest`, `LivingEntityItemTest` and `ContainerAndClaimsTest` do the same. The last two also cache `Launcher.player` in a field. All of them already static-import helpers from `TestMod`, so the overworld reference belongs there too. `TestMod.start` probably fills it in once the server is up.

In this class I drop the field, its assignment and the now-unused `ServerLevel` import, and add a static import of `TestMod.level`. Existing uses of `level` in the tests then resolve to the shared one without further edits. Rather than move the player into `TestMod` as well, the other classes call `Launcher.player` directly. `ContainerAndClaimsTest.level` inside `Press` becomes `TestMod.level`. One thing to keep in mind: a static import is read at each use, not copied, so any test running before `start()` assigns it would see null. The test for this change is simply that every suite still passes against the shared level.